The form-building and sorting code in SsConfigController is hard to read because of its throwaway variable names. In the radiogroup and combobox branches they are str, strs, ss, sss, m2 and temp, and the group comparator uses com1 and com2. Anyone checking how item type arguments become radio items or a combobox store has to decode what each array holds. The names should say what the values mean. This matches the same cleanup in the other config controllers and services. The generated form definitions and the group ordering must stay exactly as they are.

The controller turns each SubSystemConfig into a map describing a form field. For "radiogroup" it reads getItemTypeArguments(), splits it on commas, and splits each piece on a colon. The first part becomes inputValue and the second becomes boxLabel. The item is marked checked when the first part equals getItemValue(). For "combobox" it does the same comma and colon split into a two-column String array and puts that array under "store". Later, a Comparator orders configs by a numeric prefix taken from getItemGroup(), stripping a leading "pro." first. Groups with a number come before groups without one, and groups with no number fall back to comparing names.

None of this logic is wrong. The problem is only readability. Names like ss and sss hide whether a value is the raw argument string, the list of options, or the parsed pairs. In the radio branch, ss means the split pair, but a few lines later in the combobox branch ss means the list of options. That reuse is confusing. The comparator's com1 and com2 hold the group order numbers, and nothing in their names says so.

I plan a pure rename with no restructuring. In the radio branch, str becomes itemTypeArguments, strs becomes options, m2 becomes radioItem, and the per-option split becomes keyLabel. In the combobox branch, ss becomes options, sss becomes store, and temp becomes keyLabel. I leave the local s and the loop index q alone; they are short-lived and clear enough in context. The name store matches the "store" key it fills, which reads naturally. In the comparator, com1 and com2 become order1 and order2. I considered pulling the shared split-into-pairs logic into a helper, since both branches and the sibling controllers repeat it. That would change structure across several files, and this pass is meant to be a safe, reviewable rename only. SystemConfigController uses the same options, store and keyLabel names for its combobox branch, so matching them keeps the controllers consistent.

Every rename must cover every use, including the checked comparison against getItemValue() and the fallback branches of the comparator. If one is missed, the compiler will catch it. Because only local names change, the output maps keep the same keys ("checked", "name", "boxLabel", "inputValue", "items", "store", "value"). The sort keeps the same order. How odd argument strings are handled also does not change. An option without a colon still fails on the second index, exactly as it does today. The rename neither fixes nor alters that.

The same kind of cleanup also touches SubSystemConfigService, SystemConfigController, AccessControlInterceptor, JesSqlProvider and BackupDownloadFileResponseWrapper. Nothing outside this class reads these locals, so no caller of SsConfigController has to change.

A test should pin down that behavior is identical. Given itemTypeArguments "1:Yes,0:No" and item value "1", the radiogroup gets two items with the right name, boxLabel and inputValue, and only the first is checked. The combobox store should be the same two-by-two array, and value should fall back to the default when the item value is empty. For the comparator, a list mixing "pro."-prefixed numbered groups, plain numbered groups and unnumbered groups should sort exactly as before.